The selfie camera binder uses field and parameter names that say the wrong thing. The holder for the camera provider is called `previewHolder`. The use case passed into the camera bind, next to the preview, is called `sessionEffects`. Anyone reading the bind call is led to think effects, not image capture, are being attached. The constructor also takes `cameraPreviewView` but stores it as `previewView`. I want the names to match what each value really is, with the call site in the capture screen kept consistent. Camera behaviour must not change. This matters because misnamed camera wiring makes later fixes to binding or capture error-prone.

`SelfieCameraBinder` is a Runnable. It copies its fields into locals and then, inside a try, gets the camera provider and works out a camera selector. It calls `cameraProvider.a.e()`, which the comment says must run before the new bind. It then binds `lifecycleOwner`, the selector, `preview` and the fourth value to the lifecycle. If anything throws, it logs "bind gagal" and reports the message through `errorMessage`.

The fourth argument to that bind is the use case that sits beside the preview. In the capture screen the value fed in is built through a builder, so it is very probably the image-capture use case. Calling it `sessionEffects` is misleading. The field named `previewHolder` holds the provider rather than anything about the preview, so `providerHolder` fits it better. The constructor parameter `cameraPreviewView` becomes `previewView` so it matches the field it fills.

I'm doing a pure rename instead of restructuring the class. The order and types of the fields and of the constructor parameters stay the same. Callers that pass arguments by position need no edits, and there is no runtime risk.

The composable that builds this binder has the same drift. The remembered value passed in is named `colorScheme`. The boolean state that starts as `Boolean.TRUE` is named `isCameraReadyState` but actually tracks the front camera. The tracker and the local read from `UiLocals.l` also carry misleading names, and two shared content lambdas are named for a placeholder and a capture dialog. I'll rename those too, along with the comments that mention them, so both sides agree.

Since nothing about behaviour changes, there is no new test to write. Existing tests should still pass. A quick manual check that front/back switching and the error message still work would confirm nothing was swapped by mistake.